The composable `renderContent` in `MapLookup` still declares its modifier parameter as the project-local `Modifier2`. It should accept the standard Compose `Modifier`, so callers already moving to the real Compose types can pass their modifiers through unchanged.

`renderContent` casts its `Composer` to `ComposerImpl`, calls `W(367778951)`, and builds change flags from `i`. Its modifier parameter is typed `Modifier2`, which looks like a local alias for Compose's modifier type. Nearby code such as `SnackBarContentLambda`, `WatchFeedUtils` and `ComposableLambdas` is switching to the real `androidx.compose.ui.Modifier`, `Composer` and `ComposerImpl`. Leaving this signature on `Modifier2` would stop those callers from handing their modifiers straight in.

I'll change the parameter type to `Modifier` and import `Modifier`, `Composer` and `ComposerImpl` from androidx.compose. The flag logic and the comments about slot bits stay as they are. I'm not adding a converter between the two types, because that would keep the duplicate type alive. I still need to check every caller of `renderContent` and any restart lambda that stores its modifier as `Modifier2`, since those must move with it. The build compiling is the main check. A composition test that passes a `Modifier` through should also render exactly as before.